Intent extra keys such as the register type and the code type are typed as string literals wherever activities send or read them. The register key even carries a trailing space. A typo on either side silently sends the screen to its default behaviour. Each key should be defined once and shared by every sender and reader.

Today `MKRegisterActivity` reads its mode with `getIntExtra("RegisterType ", 0)`. The key includes a trailing space. It only works because the login and main screens send the same misspelled literal. If any of them drifts, `registerType` falls back to 0, and the one-click path (type 2) silently stops prefilling the username and password. The CodeType extras, the verify-method names and the SDK version string have the same problem. I'm moving all of these keys into `MKMacro` and referencing `MKMacro.MK_RegisterType` here, rather than just trimming the space in each place. Trimming would still leave several copies that could drift apart.

The actual string value matters less than every sender and reader using the same constant. So the login and main activities must switch in the same change. Any other code that still passes the old literal probably needs a look, because it would break if the constant's value differs. A test should check three things: launching with register type 2 prefills the fields, type 1 does not, and a missing extra keeps the default of 0.